The clear-data confirmation handler still logs through the old logger and record-builder types: it reads a `Logger2` from `ClearDataActivity.LOGGER` and chains `at(...)`. The rest of the app is moving to one logging API. This handler should use that same API so the project builds against a single logger. The two messages, their levels and their log-site details must not change.

After `clearApplicationUserData()` returns, the click handler logs either "Cleared all app data" at info or "Failed to clear app data" at warning. On the failure path it then calls `finish()` on the activity; after a successful wipe the system kills the app, so that call may never run. Both log calls take a `Logger2` from `ClearDataActivity.LOGGER`, cast to `LogRecordBuilder` and attach the site with `at(...)`. Other classes such as `TrampolineActivity` and the evaluator callback are being switched to `GoogleLogger`, `LoggingApi` and `withInjectedLogSite(...)`. This file has to follow, or it will still reference types that are being phased out.

I am keeping the log-site arguments exactly as they are: the class path, "onCreate", lines 83 and 85, and "ClearDataActivity.java". Attribution must not shift. The static field I read becomes `ClearDataActivity.logger`, so `ClearDataActivity` needs to declare it under that name as a `GoogleLogger`; I still need to check that. I am not touching the wipe call or the `finish()` path. A test should drive both branches of `clearApplicationUserData()` and check the message text, the level, that the injected site is unchanged, and that the activity still finishes.